The generated view-binding classes for our screens, starting with MainActivity's, look up their views through a helper class, `p2.c_2`, whose purpose and origin are unclear. MainActivity's binding also does not fully implement the binder interface it declares. As a result these classes are hard to trust, and the main screen is hard to build and exercise in tests.

I want every binding to use the standard ButterKnife view lookups and to meet its interface. The main hub should then bind its toolbar, drawer and thirteen clickable items reliably, and a Robolectric test should be able to drive it through its real views.

Right now `MainActivity_ViewBinding` fills `toolbar` and `drawer` through `c_2.b(view, id, description, class)`. It fetches each of the thirteen clickable views through `c_2.a(view, id, description)`. It stores each view in its own field and attaches a dedicated listener class, such as `SettingsClick` or `NavQuitClick`, that forwards to the activity. The call shapes match ButterKnife's required-view helpers: a source view, an id, a human-readable description like "field 'toolbar'" or "method 'OnButtonClick'", and for fields a target class. But `p2.c_2` is an unclear name and I can't vouch for what it does. The class also imports `butterknife.Unbinder`, yet it has no `unbind()` method. That is the contract any caller holding the binding relies on.

I'll swap the two lookups for `butterknife.internal.Utils`. `c_2.b` becomes `findRequiredViewAsType` and `c_2.a` becomes `findRequiredView`. The ids, description strings, field assignments and listener wiring stay exactly as they are. Keeping the descriptions matters because, as I understand it, ButterKnife puts them into the failure message when a required view is missing. The order also stays the same: the two field bindings come first, then each view is fetched into the reused `localView`, saved to its field, and given its listener before the next lookup.

I considered calling `findViewById` directly and casting. That would drop the descriptive error on a missing id, and it would make this file differ from the other bindings. `ScheduleCallActivity_ViewBinding`, `AdvanceSettingsActivity_ViewBinding` and `RecordsActivity_ViewBinding` all receive the same substitution, so using ButterKnife's own helpers keeps every binding uniform. The explicit `(Toolbar)` and `(DrawerLayout)` casts are now redundant with the typed lookup, but they do no harm, so I'm leaving them to keep the edit mechanical. The comment saying a wrong type throws `ClassCastException` probably deserves a second look. The typed helper may report the mismatch with its own exception before the outer cast runs.

For `unbind()` I'm adding an empty override with a short comment that nothing needs releasing. A fuller version would null out the target's `toolbar` and `drawer` and clear the thirteen click listeners, as ButterKnife's own generated code does. That changes behaviour for anything that calls `unbind()` and then touches those fields. The goal here is only to make the class meet its interface without altering what it does today. ScheduleCall and AdvanceSettings get the same empty override.

Edge cases: the layout must contain every one of these ids. `R.id.toolbar` must really be a `Toolbar` here, while ScheduleCall binds the same id as a `TextView`. With required lookups, a missing or mistyped view fails at construction time with a message naming the field or method, rather than later with a null pointer. Other screens still using `p2.c_2` probably need the same treatment. After that, whether that helper can be dropped entirely still needs checking.

The new `MainScreenTest` is the guard. It builds `MainActivity` through Robolectric, so construction alone proves every id resolves to the right type. It toggles the drawer with the menu button and checks that back closes it. For each drawer or hub item (callerInfo, navCallerInfo, advanceSettings, nav_history, settings, scheduleCall, history) it checks that a click starts the expected activity and leaves the drawer closed. That pins down both the binding and the listener routing for each id.